The local variable holding the runnable in addEventToChangeVisibleForUnderTonguePaneAsSafe is named as though it is published in the main thread. The name describes a threading guarantee this method does not itself provide, which can mislead readers. It should have a neutral name that says what it is: the runnable to publish.

Right now addEventToChangeVisibleForUnderTonguePaneAsSafe builds a RunnableAsSafe, stores it in eventToPublishInMainThread, and wraps it in a VisualUpdaterEvent of type collapsedOverViewPane2024_changehangeVisibleOfUnderTonguePane. It then hands that event to getVisualUpdaterProvider().addEvent. This method only queues the event. Which thread eventually runs it is the visual updater provider's business, so the "InMainThread" suffix claims something the method does not control. That could be wrong, and it probably goes with wider renaming elsewhere in the project that still needs checking. I'll rename the local to eventToPublish and update its one use in the VisualUpdaterEvent constructor.

This is a pure rename with no change in behaviour. The runnable body, the event type and the addEvent call stay the same. No test is needed beyond confirming that it compiles and that the pane's visibility toggling still works as before.